The group details screen's presenter no longer lines up with the IM API and the group details contract. Its operations still carry names like updateMemberNickname and saveGroupSetting, and they call API methods under those old names. What they actually do on the server is add members, dissolve the group, kick members, rename the group, and similar actions.

The IM API and the contract's presenter and view methods are being renamed to describe those real actions. The presenter needs to call the right endpoints with the right arguments and report back through the matching view callbacks. Otherwise the screen won't compile and will be hard to follow.

Right now GroupDetailsPresenter2 exposes quitGroup, updateGroupSetting, updateGroupName, loadGroupNotice, updateGroupInfo, saveGroupSetting and updateMemberNickname. Each calls an ImApi method of similar name and reports to view callbacks like showQuitSuccess, showSaveSuccess and showUpdateSuccess. Those names say almost nothing about what happens. Several of them do not even match the arguments they take, such as saveGroupSetting(groupId, memberId) and updateMemberNickname(groupId, name, memberId). The GroupDetailsContract is being reworked so the presenter methods become exitGroup, renameGroup, updateGroupNotice, clearUnreadAtAll, kickMembers, dissolveGroup and addMembers. The view methods become onGroupDetailsLoaded, onExitGroup, updateGroupName, sendAtAllNotice, updateGroupNotice, removeMembers, onGroupDisbanded and loadGroupDetails. The ImApi methods are being renamed the same way. This presenter has to follow both, or it stops compiling.

I am rewiring each override to the matching API call and view callback rather than just renaming the signatures.

- loadGroupDetails and refreshGroupDetails call getGroupUserDetails with the same key, groupId and crmUserId. The member fetch then hands the result to onGroupDetailsLoaded.
- exitGroup calls exitGroup with groupId before the IM user id. I am keeping the comment about that ordering but pointing it at exitTempGroup; I still need to check that name exists in the face-to-face presenter.
- renameGroup calls saveGroupSetting with groupName, the crmUserId, then groupId, and passes the name it sent to updateGroupName.
- updateGroupNotice calls setGroupNotice and passes the sent notice to sendAtAllNotice, ignoring the reply string, as the doc comment says.
- kickMembers calls removeGroupUsers with hxUserIds, hxGroupId and groupOwnerId, then calls removeMembers with the same ids.
- dissolveGroup calls dismissGroup with owner id then group id, and signals onGroupDisbanded.
- addMembers calls addGroupUsers with the inviter id and asks the view to loadGroupDetails again, so the member list refreshes.

clearUnreadAtAll is the odd one. It still fetches getGroupNotice and forwards the IMGroupNoticeEntity to the view's updateGroupNotice. Why a method with that name fetches the notice is unclear to me. I am keeping the call as it is rather than guessing at a different endpoint, and I want to confirm the intent with whoever owns the contract.

While touching every chain, I am also dropping the explicit type witnesses on RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle. The other presenters are getting the same treatment. The getGroupMembers chain already relied on inference for applySchedulers, so this style evidently compiles in this codebase. Inference then comes from the upstream Observable type and the typed BaseImObserver. I should still build once to make sure no chain ends up with a wildcard the observer can't accept.

Other pieces must move together. ImApi needs the renamed methods with parameter orders matching these calls, and the activity implementing GroupDetailsView needs the new callbacks. Any caller of the old presenter methods has to switch, and callers of updateGroupSetting(groupId, pushOnOff) in particular now get a method with different meaning and argument order. FaceToFaceGroupPresenter and GroupListPresenter are being updated in parallel for getGroupUserDetails and the other renames.

A test with a mocked ImApi and view should pin argument order and forwarding for each method:

- renameGroup passes groupName, crmUserId, groupId in that order and reports the sent name.
- exitGroup puts the group id before the IM user id.
- dissolveGroup puts the owner id first.
- kickMembers reports exactly the hxUserIds it sent.
- addMembers triggers the view's reload.
- updateGroupNotice reports the sent notice regardless of the reply string.
- The details path delivers the merged entity with its groupMemberEntities set.